The click GUI's category panel and its option components are hard to read. Each mouse handler copies `mouseX` and `mouseY` into "scaled" locals that hold exactly the same values. That suggests a coordinate conversion which never happens, and it invites someone to "fix" a scaling bug that does not exist.

The colour slider also computes values it never uses. Some rounding lines carry casts that serve no purpose.

I want this noise gone, with behaviour unchanged. The code should state plainly that the mouse arrives in the same scaled coordinates as `parent.x` and `parent.y`.

Today `CategoryPanel` receives `mouseX` and `mouseY` in `drawScreen`, `mouseReleased` and `mouseClicked`. Each method immediately copies them into `scaledMouseX` and `scaledMouseY` and uses those copies everywhere: the `isPointInside` hover tests for the module rows, the 5 px label shift on hover, and the calls to each component's `mouseDragged`, `drawScreen`, `mouseReleased` and `mouseClicked`. The copy is a plain int-to-int assignment, so the "scaled" names carry no transformation at all. A comment in `drawScreen` already admits that the mouse is passed through as given. `NumberSlider` and `ColorSlider` repeat the same pattern in their `mouseDragged` and `mouseClicked` overrides.

The problem is readability and the risk of misdirection. A reader who sees "scaled" next to an untouched value will assume a scale factor was lost, or will hunt for one. Instead of renaming the locals, I will use the parameters directly. I will also move the fact that the mouse shares the scaled coordinate space of `parent.x`/`parent.y` into the class comment, where it describes the contract once. A rename would keep a variable whose only job is to restate its source. Adding a real scaling step would change behaviour, and would probably double-scale if the caller already scales, which still needs a check at the call site.

`ColorSlider` has more dead weight. `drawScreen` reads the option's value, min and max and computes `sliderWidth` from them, then never uses it. `mouseDragged` declares `min` and `max` locals that nothing reads. The `sliderWidth` expression divides by `max - min`, so an option with equal bounds yields an infinite or NaN value that merely sits unused. Dropping it removes that oddity with no visible effect.

In both sliders I will remove the `(double)` cast in front of `Math.round(...)`. `Math.round` of a double returns a long. Dividing that long by `100.0` already promotes to double, so the result is identical. In `CategoryPanel` I will also inline the `Checkbox` temporary into the `components.add` call.

I need to preserve every boundary exactly. `ColorSlider` acts only while `mouseX < this.x + 200`, strictly less than. `diff` is clamped with `Math.min(this.width, Math.max(0, ...))`. `diff == 0` sets the option to its min as a plain `Double`. `NumberSlider`'s value formula still divides the range by 85. The hover rectangles keep the same offsets, for example `x1 + insideBuffer + modBuffer + 1, y + 1` with width `modWidth - modBuffer * 3 - 2`. Other components probably carry the same aliasing, so each needs a look and the same treatment, to keep the parameters' meaning consistent across the GUI.

A test should pin down that behaviour is unchanged. Take a `ColorSlider` at a known `x` with `dragging` set. Dragging to 50 px past `x` should give 147, per the existing comment, and the stored colour should be the HSB colour for hue 147/255. Dragging to exactly `x` should set the min as a Double. Dragging to `x + 200` or beyond should leave the value untouched. For `NumberSlider`, values should round to two places and clamp at max and min. For `CategoryPanel`, a click inside a module row should still select it. Only components of the selected module should receive clicks, releases and drags, at the coordinates they were given.